The instrumented test for the room detail dialog builds with compiler warnings. The test's stub Gallery content provider overrides query, insert, delete and update with short parameter names that differ from those in the ContentProvider supertype. The rooms-loaded callback in the open helper also names its parameter differently from the listener it implements. I want this test to compile cleanly, without changing what it does, so that real warnings are not lost among these ones. The other test files are getting the same tidy-up.

In RoomDetailTest the Gallery provider overrides the four data methods with parameters named u, p, s, a, o and v. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call through the supertype would then bind to different names. The fix is to use the ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. The bodies only return null or 0, so nothing else changes. Suppressing the warning is the other route, but renaming costs nothing and leaves no annotation behind.

The open helper has the same kind of mismatch. Its anonymous RoomsLoadedListener implements roomsLoaded with a parameter named r. I will rename it to rooms, which is probably the listener's own parameter name; I still need to check the interface. That rename creates a problem, because the helper already has a local var called rooms that the callback writes to. Inside the callback the new parameter would shadow it, so the assignment would be unclear or even wrong. To avoid that I will rename the local to loaded. The await condition and the first { it.formatName() == room } lookup must then read loaded as well.

None of this changes behaviour. The helper still logs in once per test, waits for "rooms", picks the named room and displays the dialog. The existing tests are the check: they should pass unchanged, and the file should compile without these warnings. This work goes alongside dropping a redundant Fragment cast in RoomsListTest and rewording a header comment elsewhere.